In the card exchange screen and its listeners, the TeendoPanchGame instance is passed around under the name `teendo`, while the app already refers to the game as `cardGame`. The name should be the same everywhere so the exchange code reads consistently and is easier to follow.

Right now the CardExchangeScreen constructor and the two click listeners, PickButtonListener and SendButtonListener, take the game as a parameter called `teendo` and keep it in a field of that name. PickRunnable, SendRunnable and the tween callbacks then reach it as `listener.teendo`. Elsewhere the same object goes by `app.cardGame`, which shows up in the pick message. Having two names for one thing makes the exchange flow harder to read. I am renaming the parameter and the fields to `cardGame`. I am keeping the type TeendoPanchGame and leaving the behaviour alone.

The rename has to reach every place that uses the field, or the build breaks. In PickConfirmCallback that is the call to returnReclaimedCardsFor. In SendConfirmCallback it is moveDonatedCardsFor along with the exchangeQueue and sort calls, and it also covers both runnables. The listener fields are package-private, so I still need to search the package for any other `.teendo` access. This is only a rename, so there is nothing new for a test to check. A successful compile, together with the existing exchange flow still picking and returning cards, is enough.